The exhibition list adapters and the detail screen each handle the thumbnail marker "thumb_184_138_" in their own way. Some hard-code the string. One uses a constant whose name, COMMON_INFO, says nothing about what it holds. I want every place to share one clearly named value, so that if the marker changes, all of them keep working together.

HotExhibitionAdapter checks whether getImgUrl() contains the literal "thumb_184_138_". If it does, it strips that text to get the full picture, then loads it with Glide using RoundedCorners(10) and override(300, 300). HomeExhibitionAdapter and AllExhibitionAdapter repeat the same literal with Picasso. ExhibitionDetailActivity already refers to ApiDataUrl.COMMON_INFO, which holds the same string under a misleading name. I'm renaming that constant to THUMBNAIL_PREFIX rather than adding a second constant next to it. Then the detail activity and all three adapters point at one source, and the name explains why the text is stripped.

The change is a straight substitution, so behaviour should not change. A URL without the prefix still loads nothing in these adapters, and the null/empty guard stays as it is. Since COMMON_INFO is being renamed, any other code still using it needs a look, because it would stop compiling. While editing the Picasso adapters, I'm passing the already-fetched `image` view into into(), instead of looking it up again. A test should confirm that a URL carrying the prefix still comes out as the expected full address.